The closure classes that SignUpFragment hands to coroutines have positional names like SignUpFragmentOnCreateViewClosure1x1x1 and SignUpFragmentSetDataClosure2. These say nothing about what each block does, which makes the fragment hard to read and stack traces hard to follow. Rename them after their purpose, and tidy similar closures in other fragments the same way, with no change in behaviour.

In SignUpFragment three closure objects are handed to coroutine APIs. The one passed to collectLatest on the app-settings flow applies colour and font settings to the binding, as its comment "Apply color and font color" says. The one passed to withContext(Dispatchers.Main) gets the SignUpData from getSignUpForm, so it probably shows the form. The one passed to async in setData builds the form on Dispatchers.IO before the fragment is made visible. Their names only count nesting depth inside onCreateView or setData, so nobody can tell them apart. I'll rename them to SignUpFragmentApplySettingsClosure, SignUpFragmentShowFormClosure and SignUpFragmentBuildFormClosure.

This is a rename only. Constructor parameters, suspend function types, dispatchers and call order all stay the same. Each class declaration gets renamed in its own file, and I'll search the project for any other references to the old names. StationInformationFragment gets the same cleanup: its preroll closures become PlayWithPreroll and ShowPreroll. There is no behaviour to test beyond the build passing and the sign-up screen still loading and styling as before.